The welfare screen fragment passes bare integers to framework APIs. It uses 0 and 1 for RecyclerView orientations and 0 for toast durations. These literals only make sense to a reader who remembers the constant values, which is why comments such as "Orientation 0 is horizontal" had to be added. Replace the magic numbers in this fragment with the named constants the framework provides. Behaviour must stay exactly the same: the coupon strip scrolls horizontally, the activity and gift lists scroll vertically, and every toast stays short. The goal is readability, and it makes lint and API-typed checks stop flagging the calls.

In this fragment, initDjq builds the coupon list's LinearLayoutManager with the orientation argument set to 0 and relies on a comment to explain that this means horizontal. The activity list and the gift list both call setOrientation(1) for vertical. Every Toast.makeText call passes 0 as its duration. That covers the not-logged-in coupon message, the server message shown after ReceiveCoupon returns, and the generic network failure message. The code works, because 0 and 1 are the values behind those constants. But the meaning is hidden, and the annotations on these parameters expect the named constants, so tooling complains.

The fix is to use the constants that match what the code does today. LinearLayoutManager.HORIZONTAL replaces 0 in the coupon manager's constructor, LinearLayoutManager.VERTICAL replaces both setOrientation(1) calls, and Toast.LENGTH_SHORT replaces each duration of 0. For the layout manager I could also use RecyclerView.HORIZONTAL or VERTICAL, or OrientationHelper, since those constants are probably the same value. LinearLayoutManager is the class already being built here, so its own constants read most naturally. For the toasts I choose LENGTH_SHORT and not LENGTH_LONG, because short is what 0 already means, and changing how long messages stay up is not part of this task.

Constants resolve at compile time, so the only risk is picking the wrong one. I have to check each call site against its current literal: the coupon strip is horizontal, and both vertical lists stay vertical. The existing comments that explain what 0 and 1 mean become redundant. I could trim them, but they do no harm. I leave the rest alone. That includes the click handler's login check and the ReceiveCoupon flow, where a failed claim still shows the server message, a null result shows the network toast, and removal still uses the position captured at click time. The same magic-number pattern probably appears in other screens of the project. Those need a separate look and are not tied to this fragment.

A test would pin the visible behaviour. After the fragment inflates, the djq_list layout manager should report horizontal orientation. The listActivity and jianjie_gift managers should report vertical. A not-logged-in click on a coupon should show a toast with the short duration. Because the constants equal the old literals, the test should pass both before and after the change, which confirms the change is only about readability.